The gallery test only proves the toolbar's geometry: that it sits below the status bar and still fits inside the frame. It never checks that the toolbar is actually painted on screen, so a toolbar that lays out correctly but draws nothing, or is drawn over, would still pass. Other screen tests in the suite already check pixels rather than view properties. I want the gallery test to confirm that the "3/7" counter in the toolbar really shows on the rendered screen, in its light lettering, at the place where its view sits.

Right now the test opens the gallery, takes the toolbar view and asserts that its translationY is positive. It also asserts that its bottom plus that translation is no greater than the frame's height. That covers position and nothing else. The gallery could lay the toolbar out correctly and still hide it behind the content, clip it or never draw its text, and the test would not notice. Other tests in the suite, such as the avatar test, now draw drawables into bitmaps and compare colours instead of checking classes, and this test should do the same.

My plan is to render the whole decor view into an ARGB_8888 bitmap of its size. Pixels only mean anything if Robolectric really rasterizes, so the class needs @GraphicsMode(NATIVE). Under the legacy mode, drawing to a canvas probably yields nothing useful. Next I look among the toolbar's children for the TextView whose text is "3/7". I take its position with getLocationInWindow, which gives coordinates in the same space as the decor view bitmap, and scan its width and height for the highest red channel. The counter's letters are light on a darker bar, so a red value above 128 somewhere in that box is a cheap sign that the text was drawn. Checking only red avoids depending on the exact colour. I put the brightest value in the failure message so a failure shows how dark the area actually was.

There is one edge case. If no child matches "3/7", counter stays null and the test dies with a NullPointerException, not a clear assertion. That is acceptable, because a missing counter is a failure anyway. The pixel loops stay within the counter's own bounds. Adding native graphics mode to the whole class may change how the other tests in it render, so they still need a run to confirm they pass.